The completion handler that routes finished tasks to callbacks by kind is harder to read than it needs to be. It copies fields into locals for no reason, stores values in temporaries that are used once, makes a call on the generated session id that does nothing useful, builds the streaming request URL through several steps, and imports classes it no longer needs. I want this tidied so each case reads directly, with no change in behaviour: the same callbacks, results, errors, request URL and headers as today. It matters because this switch is long and the noise hides the real logic.

Right now `onComplete` starts by copying `this.kind` and `this.payload` into locals of the same names, then switches on the local. Several cases follow the same pattern at smaller scale. Case 2 pulls `task.getResult()` into `result` only to cast it two lines later. Case 24 saves `task.isSuccessful()` into a boolean that is tested once. The context-failure branch builds `errorType` and `exception` locals just to pass them into one `CallException` constructor. None of these do any work, and together they make a long switch longer.

Two spots look like they do something but don't. After `UUID.randomUUID().toString()` there is `uuid.getClass()`, which only acts as a null check. A freshly generated UUID string is never null, so I can drop it, and the id still goes into `SessionStore.sessions` and comes back to the caller as a `SessionId`. The other is URL construction for the streaming POST. It turns `requestContext.url` (a `java.net.URL`) into a string, parses it with `HttpUrl.get`, calls `newBuilder()`, builds it again, and hands the result to `Request.Builder.url`. OkHttp's `Request.Builder` takes a `URL` directly and converts it through `HttpUrl`, so passing `requestContext.url` straight in should give the same request. I'd rather use that overload than keep a build step that adds nothing. Once that goes, the `URL` and `HttpUrl` imports are unused. `java.util.regex.Pattern` also looks unused, and I'll confirm the compiler agrees before removing it.

There are edge cases to check. Dropping the local copies of `kind` and `payload` means every case reads the fields directly. That only matches today's behaviour if the fields are never reassigned after construction, so I'll check that they are final or at least never written again. For the URL, `HttpUrl.get` throws on a non-http(s) or malformed input. The `URL` overload should fail the same way, but the exception type and message are worth a look, since callers might depend on them. Case 2 still passes null through when the token result is missing, and that is different from kind 1's empty string. I'm keeping that difference exactly as it is.

Nothing outside this handler should need to change. All the edits are local to this file. No signature, field or public type changes, and the callbacks still get the same boxed `Result` values.

Tests should pin down behaviour, not structure. For the streaming case, the request should go to the same URL as `requestContext.url`, use POST with the JSON body, and carry `Accept: text/event-stream`. If getting the context fails, `onFailure` should receive a `CallException` with the message "Error retrieving context", type `INTERNAL`, and the task's exception as its cause. Kind 2 should deliver the token on success and null when the result is missing. The session case should store an entry under the returned id. Case 24 should still call its listener with the `AppCheckResponse` when the task succeeds.